Coming back to a page with Back rebuilds its view, and every rebuild loads the page's data again. The list refetches, the spinner flashes, and what the user had in front of them is lost, even though the view model still holds the data. Meanwhile, changes made on the pages above (an after-sale handled, a promoter edited) often never reach the page below, because it stops listening while its view is gone. A returning page should show what it already had and load only once. It should still pick up, when shown again, whatever the pages above told it changed.

Right now BaseFragment's view setup calls both loadData() and reload() every time the view is created. BaseBindingFragment routes loadData() to refreshData(), so every subclass refetches on each return. The view model survives the view, so this refetch is pure waste, and it resets the page. In observeEvent, the subscription is tied to viewLifecycleOwner whenever a view exists. A page sitting below another in the back stack has no view, so it has no observer. Anything posted to the bus then is dropped, or at best replayed in a way I can't rely on.

I'll keep a fragment-level loaded flag and run loadData() and reload() only on the first view creation. I won't move loading into onCreate, because these hooks touch the binding and need a view. Pages that really need work on every view creation, like OrderTabFragment re-asking its current pager page for orders, move that into their onViewCreated override. Pages that depend on results from above switch to observeEvent: AfterSaleDetailFragment drops its direct LiveEventBus use, and AfterSaleFragment and PromoterListFragment gain their own subscriptions.

For events, I subscribe once per key with the fragment itself as owner, so the subscription outlives any one view. I also turn off lifecycleObserverAlwaysActive for that key, so a post made while the fragment is stopped waits until it is started again. The callback a page passes usually captures its current binding. So I keep the latest callback per key in a map and have the single observer dispatch through it. A rebuilt view then replaces the callback instead of stacking a second observer that talks to a dead binding. The flip side is that one fragment can hold only one callback per key, and a second observeEvent call on the same key silently replaces the first. Also, the always-active setting is per key on the bus, so other observers of the same keys may now behave differently. That needs a look.

A test should navigate away and back, then check that loadData and reload ran once and that the view model's data is still displayed. It should also post an event while the page is below and check that it arrives once, after the page is shown again, to the callback bound to the new view. Finally, it should confirm that rebuilding the view never yields two deliveries.